In the change-name log bottom sheet, the error view keeps the first error's text, image and reload-button state, so a later failure with a different cause shows the wrong message. Closing the dialog also leaves any in-flight load running. Each error should show its own message, and closing should stop pending work.

Right now `showErrorView` inflates the stub on first use and sets the error text, image and reload button only inside that branch. Any later call just makes `errorView` visible again. So if the first failure is a network error and a later one is something else, the user still sees the network message and the reload button. The stub can only be inflated once, so I keep the null check that decides between inflating and re-showing. I move the text, image and `showReloadButton`/`hideReloadButton` calls out after that branch so they run on every call. The doc comment has to change to match.

The `close()` handler only calls `dismiss()`. Any `subscription` still loading keeps running and may later touch views of a dialog that is gone. I unsubscribe first, guarding for null because nothing may have been started yet. Other dismiss paths, like swiping the sheet down, probably need a look too. A test should show a non-network error after a network error and check the text and reload button. It should also check that close unsubscribes.